When a set's XML string is parsed back into objects, non-ASCII text such as accented names can come back garbled. The outcome depends on the server's default charset. Round-tripping XML must preserve text exactly on every platform, in this class and in the other sets that share the pattern.

In DailyTaskResourceCostSet, the parse path turns xmlString into bytes with a bare getBytes(), which uses the platform default charset. It then feeds those bytes through a ByteArrayInputStream into the SAX parser. The existing comment says the generated XML declares UTF-8. The parser trusts that declaration, so on any JVM whose default charset is not UTF-8, non-ASCII characters are encoded one way and decoded another. Pure ASCII happens to survive either way, which is probably why this has gone unnoticed.

The simplest consistent fix is to encode explicitly with StandardCharsets.UTF_8 so the bytes match the declaration. Wrapping the string in a character reader would also avoid the byte step, but that drifts from how the other sets do it. The same one-line change applies across the sibling classes. Once the code is correct, the warning comment about the platform default goes away.

A test should round-trip a value containing non-ASCII characters with the default charset set to something other than UTF-8, and check the text is unchanged.